The add-to-playlist picker presenter no longer builds against the types it uses. The playlist adapter's listener, the emitter that loads playlists, and the song handed to a playlist for its avatar all mismatch what their APIs expect. I want the picker to compile again without changing behaviour: tapping a playlist still adds exactly the songs passed to that picker call, then closes it. The playlist list still loads on the IO scheduler, with each playlist's avatar and track count refreshed.

Right now the presenter builds its ItemPlaylistAdapter with a lambda, `playlist -> addSongsToPlaylist(songs, playlist)`. That only works if the adapter's listener is a single-method interface. I suspect it now has more than one callback, since the adapter also handles menu actions and the picker hides its more buttons with setHideMoreButtons(true). If so, the lambda can't satisfy it. `loadPlaylists` takes a raw SingleEmitter even though it emits a `List<Playlist>`. The avatar refresh also assigns `getASongListOfPlaylist` to a `List<Song>`. Judging by its name and by `setSongAvatar`, that call probably returns a single Song.

My plan is to move the listener into a small named class that holds the presenter and the varargs `songs` array. Its pick callback forwards to `addSongsToPlaylist`, and its other callbacks can do nothing. That class needs to call the presenter, so `addSongsToPlaylist` moves from private to package-private. I prefer this to an anonymous inner class because the listener can be tested on its own. The emitter gets its proper generic type, and the avatar local becomes a Song.

The main edge case is capture. The listener has to hold the array given to this particular call, not a field, so it adds exactly those songs, as the existing comment says. I still need to check the listener interface's other methods, and confirm that no other caller relies on the old signatures. A test should check that picking a playlist adds exactly the given songs by name and closes the picker. It should also check that the loaded playlists end up with their avatar song and track count refreshed.